The adapter's view holders look up their child views through R.ViewIds, and other adapters and bindings in the project use R.ViewIds or R.ViewId the same way. These references need to point at the standard R.id resource ids, which is where the layout view ids are expected to live. The balance row and the list footer (progress bar, "no more", "try again", "load more" and footer container) should resolve their views exactly as before, just through the ordinary id class. The goal is consistent, conventional view-id references across the project.

Right now the BalanceHolder constructor fills tvTitle, ivArrow, tvPrice, tvDate, tvBalance and tvTips by calling findViewById with constants from R.ViewIds. FooterHolder does the same for progressBar, tvNoMore, tvAgain, tvLoadMore and llFooter, with explicit casts to ProgressBar, TextView and LinearLayout. The fault is only in which class holds the ids. Android puts layout view ids in R.id, and the lookups should go there.

The fix is to change each R.ViewIds reference to R.id and keep the same id names, for example tv_title, iv_arrow, pro_footer and ll_footer. I don't want to add a helper or an alias class that sends ViewIds to id. That would keep the odd name in use. A direct rename matches how every other view lookup is written. The casts in FooterHolder and the rootView assignment stay the same. Whether each id name really exists in R.id needs a check against the layout files, because an id that doesn't resolve will break the build.

This problem is not limited to this adapter. JiaoyouFragmentAdapter, FilterThemeAdapter, FilterSelectAdapter, GiftAdapter, CountrySearchAdapter, FilterContentAdapter, the LoginDropDownAdapter view binding and ItemPaiDetailVideoListBinding (which uses the fully qualified R.ViewId form) all need the same rename. After that, a project-wide search for any remaining ViewIds or ViewId references is worth doing. A clean compile is the main check. A simple UI or instrumentation test that inflates a balance row and the footer, then confirms each holder field is non-null, would confirm that the ids match the layouts.